The draw-lots screen (DaShiChouQianActivity) still calls helpers from the old `utils` package. It logs events through `AppUtils.logEvent` and opens its step dialog with `DialogView.createDialog` and a `ConfirmListener`/`onConfirm` callback. The rest of the app is moving to the `util` package and a single dialog API. This screen needs to follow so it compiles with the rest of the project. Its analytics events (CQ, CQ_Step_1_Into, CQ_Step_2_ClickSure, CQ_Step_4_ShowSelectQian) and the step dialog's behaviour must stay unchanged.

Today the activity imports `AppUtils` and `FontLoader` from `prinemex.jumeng.com.tarot.utils`. It sends four analytics events through `AppUtils.logEvent`: two in the setup path before `showStepDialog`, one when the drawn lot's result animation starts, and one when the user confirms the step dialog. That dialog is built with `DialogView.createDialog`, given a title from `R.string.qian_step`, shown, and then wired with `setOnConfirmListener`. The project is consolidating on a `util` package and one `DialogView` vocabulary. Related screens now use `createWithMessage`, `setSureListener`/`SureListener.onSure`, `Logger`, and an event-sending helper in `util`. This file's calls therefore probably no longer line up with what `DialogView` and the helpers expose.

I will route the four events through `Analytics.sendEvent` from `util`, the same call DaShiJieQianActivity now uses for its CQ_Step_7 event. I will switch `FontLoader` to its `util` location. The dialog moves to `createWithMessage` plus `setSureListener`, matching the ZhanBu and Google-pay screens. I won't add a local wrapper or keep the old names alive, because that would leave two vocabularies in the codebase. The event strings must stay byte-for-byte identical, or the funnel reports break.

One ordering detail stays as it is: the listener is attached after `show()`. A tap before attachment is unlikely in practice, but I won't reorder it in a rename. I should check that nothing else in the file still references the `utils` package. I also need to confirm that `createWithMessage` takes (Context, String) and still honours `setTitleText`. A test, or at least a manual pass, should confirm each of the four events fires once with the same names, and that tapping confirm in the step dialog emits CQ_Step_2_ClickSure.